The private helper that removes the window title in the welcome activity is called HideStatusBase. The name is misleading, because the helper hides the title bar, not the status bar. It also breaks Java method naming style. Readers should be able to tell what it does from its name.

In Welgame.onCreate, a private method named HideStatusBase is called before setContentView. All it does is call requestWindowFeature(Window.FEATURE_NO_TITLE), and its Chinese comment says it removes the title bar. The name says "status bar", which is a different piece of window chrome, and it is capitalized like a type. That misleads anyone reading onCreate. I'll rename it to hideTitleBar. Wrapping a single framework call in a helper is a little odd, and I could inline the call instead. I'm keeping the helper because Next and GameActivity have identical private helpers that I'm renaming the same way, so all three activities stay consistent.

The call has to stay where it is, ahead of setContentView, because requestWindowFeature throws once content has been set. The existing comment already says so. The method is private, so only its call site in onCreate needs updating. Behavior is unchanged. A check only needs to confirm that the activity still launches without a title bar.